The MDBList library order item does not work as a serializable class. Its child-serializer table is declared as an array of serializers, but it actually holds a lazily built value, so it does not type-check. The class also uses item-type and ids types, and a missing-field helper, that do not match what the rest of the MDBList code uses. I want the order item to compile, hold the MDBList media type and ids, and round-trip through its serializer. Decoding must still fail when either field is absent.

Right now the static childSerializers array is declared as KSerializer[], but its first slot is filled with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory). That is a Lazy, not a KSerializer, so the initializer does not match the declared type. The second slot is null. The fields and both constructors use LibraryItemType and LibraryItemIds. The deserialization constructor reports missing fields through FieldPresence.throwMissingFields. Everything else in the MDBList feature probably works in terms of MediaType and MdbListIds, so this class is the odd one out.

I'm keeping the lazy slot rather than building the serializer eagerly in the static block. Creating it on first use avoids initialization-order trouble, and PUBLICATION mode accepts that racing threads may each build one while only one result is kept. So I'm retyping the array as Lazy[], in its declaration and in the array its initializer creates, and leaving the lazy call alone. The serializer then has to call getValue() on slot 0 and cast the result, both in childSerializers() and wherever it encodes or decodes the type. The ids never go through the table and use MdbListIdsSerializer directly, which is why that slot stays null.

The field types, constructors and getters move to MediaType and MdbListIds. The missing-field check switches to ComposeHelpersKt.throwMissingFields. The mask logic stays exactly as it is: both bits must be set, so seenFields of 1 or 2 throws and 3 passes. A test should round-trip an item with both fields set, and check that input lacking ids, or lacking type, fails against the descriptor. It should also check that the lazy type serializer resolves to the same instance on repeated access.